The shared bean that holds a code and a name is called CommonChooseBean2. That name says nothing about what the class is and reads like a leftover copy. Give it a name that says it carries a code and a name. Every place that uses it, including the personal store creation screen and its view model, should keep working exactly as before.

PersonCreateStoreViewModel keeps a single CommonChooseBean2 instance as selectServiceCategory. getSelectServiceCategory copies serviceCategoryCode and serviceCategoryName into that instance and returns it, so every caller gets the same object. The class is only a serializable holder with code and name fields, an empty constructor and a two-argument constructor. Its Javadoc already calls it "编码和名称", meaning code and name. CodeNameBean says the same thing, so I am renaming the class in place rather than adding a new type or a wrapper. A wrapper would leave two names for one concept.

The rename has to reach every user. Here that means the import, the field type and the return type of getSelectServiceCategory. In PersonCreateStoreActivity it means the list type, the construction from each CategoryInfo, and the cast of the first selected item. Other modules may also reference the old name, and I still need to search for them. Because the class is Serializable, any stored instance or instance passed between components under the old name may fail to read back after the rename, so that needs checking too. Behaviour does not change. The shared-instance overwrite and the copying of null values both stay as they are. A test should check that picking a category still sets both the code and the name in the view model.